The movie search screen's history can be cleared as a whole, but no test covers taking out a single remembered word. A user who long-presses one word should be able to delete just that entry. The other words should stay, newest first, so this behaviour is pinned down and cannot break unnoticed.

MovieJobsTest already drives the movie tab through AppDriver. It reaches NewSearchMovieFragment and checks that ll_history hides once history is cleared. Nothing exercises removing one entry from flow_layout. I plan a G2 test. It opens search from tv_movie_gosearch and types three distinct words into et_search, tapping tv_cancel after each and blanking the field, so each word is stored in turn. Before deleting anything, I assert the first tv_text in the flow is "market", the last word typed. That confirms newest-first order up front.

Deletion is a long press on the "ferry" word, which should reveal its delete mark. Then tapNear taps the iv_delete_history nearest that word, so I hit the right mark and not another one. After re-reading flow_layout, the test should pin three things: "ferry" is gone, "market" is still first, and "lantern" still shows. Together these show that only the chosen word was taken out and the remaining order holds. The helpers shows, tapNear and Movies.text probably already exist in this file; they still need a look.